The dataset service has fallen out of step with the dataset bean factory, the dataset row and parameter-definition model, and the test run manager, which were reworked. Parameter definition ids are now long values, and several of the calls the service makes now go by other names. The service needs to build and behave as before. Saving, validating, copying and exporting datasets, and finding a test run for a test and execution, should all work unchanged. Reports of parameters not tied to the stored dataset, and of mismatched list ids, must stay correct.

Today the dataset service calls the bean factory's toDataset when saving a dataset and toRestBean when copying or exporting one. It reads each row's parameter definition through DatasetRow::getParam and collects ParamDefinition ids as Integer. For test-run lookup it calls testRunManager.findTestRun and treats the answer as an Optional it can map over. The collaborators have moved on. The factory methods are now toDatasetBean and toDatasetRestBean. A row exposes its definition through getDefinition. Parameter definition ids are Long. The Optional-returning lookup on the test run manager is findTestRunOptional. As things stand the service no longer matches those signatures.

Most of the work is renaming call sites in saving, copying, exporting and test-run lookup. None of their surrounding logic changes. The id type needs more care, because some mismatches would still compile. removedParamIds collects the valid ids from the stored dataset and then keeps the rest-bean params whose ids are not among them. paramListIdMap builds a map from param id to list id, and matchesListId looks up param.getId() in it. If the stored side held Long keys while the other side still produced Integer, or the reverse, List.contains and Map.get would quietly fail to match. Every parameter would then be reported as "not associated", or every list id as mismatched, with no compiler error. So I change collectParamIds, removedParamIds, paramListIdMap, the map in listIdsToRemove and the matchesListId parameter to Long together, so that both sides agree.

I considered keeping Integer inside the service and converting with intValue at the boundary. That would hide the model change and risk silent truncation, so widening the local types is cleaner. List ids are a separate matter. They still come from param.getInfo().getListId() and are compared against Integer values, so the map's value type and the return type of listIdsToRemove stay Integer. I leave them alone. The error message that joins the unmatched ids with Joiner.on(',') prints Long values exactly as it printed Integers, so the text users see does not change.

Edge cases: matchesListId still treats a param with no stored list as a mismatch, because the lookup is absent and the code falls back accordingly. A list id of null or -1 still means no list is attached. Paramlists whose info carries no list id are filtered out before the lookup, as before. In findTestRun, an empty result from the manager still routes to testRunNotFound. A present one is still widened to its long ID.

Other call sites probably need the same adjustment, wherever DatasetRow::getParam, integer ParamDefinition ids or the old factory and manager method names are still in use. I need to check that ParamRestBean.getId now returns Long as well. Otherwise the Long-keyed map lookups would miss, as described above. If it does not, that bean needs attention too.

A test should pin down removedParamIds. Given a stored dataset whose rows carry definitions with some ids, and a rest bean that adds one extra id, it should return exactly that extra id and nothing else. That proves the Long comparison really matches. A similar test on listIdsToRemove should store a param with one list id and send a different one, so the mismatch is reported, and should confirm that a matching list id is not reported. A round trip through copy and export would show the renamed factory calls still produce the same rest bean.